The residence permit edit widget no longer matches the shared field, validator and document APIs that the other document edit widgets (refuge, FID, birth certificate) are being aligned with. Its named arguments, the document number field it fills, and the convertDocument return type follow an older shape, so the module probably does not compile. The widget should build against the current APIs and keep behaving exactly as it does now. That means the same series and number rules, the same messages, and the entered number still saved on the document.

ResidenceEditWidgetViewModel builds two StringFieldViewModel fields, series and number, using the arguments fieldId and fieldValidators. It calls createBaseValidators with optionalDescription, optionalDescriptionType and maxLengthError, and calls addAlwaysFalseValidator with errorMessage. createDocument copies the number into dulNumber, and convertDocument returns a non-null ResidenceCert. The sibling widgets in this module use a different set of names. StringFieldViewModel takes name and validatorList. createBaseValidators takes emptyText, emptyType, lengthText and spaceText. addAlwaysFalseValidator takes text. The Document copy uses number. convertDocument returns a nullable certificate. The shared signatures have probably moved to these names, which would make this file the odd one out and break the build.

My fix is to rename the arguments in place: fieldId becomes name, fieldValidators becomes validatorList, optionalDescription and optionalDescriptionType become emptyText and emptyType, maxLengthError becomes lengthText, errorMessage becomes text, and dulNumber becomes number. I will also make convertDocument return ResidenceCert?. I am not adding overloads or adapters in the shared classes to keep the old names alive. The other widgets are already being moved to the new names, and two sets of names for one API would just drift apart. Every value stays the same: the field ids "series" and "number", the "[0-9]{2}" and "[0-9]{7}" patterns, the issuedBy length of 233, and all the string resources. One detail needs care. In copy(number = number.getValue().orEmpty()), the parameter name and the view model property share a name. Kotlin resolves the left side to the copy parameter and the right side to the property, so this works. I still want to confirm that toResidenceCert's result fits the nullable return type and that the base class declares it nullable.

Tests should check that series is still optional, with the "documents not required" hint, and that it rejects anything other than two digits. Number must still be mandatory and exactly seven digits. createDocument must put the entered number into Document.number with issueId set to null.